The adapter's code that talks to the Flutter embedding refers to the renderer, the platform views controller, the text input plugin, its input target and target type, and its editable state through short names like `m_2`, `i_2`, `k_2`, `l_2`, `g_2` and a field `h_3`. The meaning of these names is unclear, so the adapter, the render interfaces and the UI tests are hard to read and review. Two unrelated classes are even both called `m_2` in different packages. These types should carry names that say what they are, with no change in behaviour.

Right now MultiAdapter casts its `instance` to types whose names say nothing. In `setRenderer`, `resume` and the teardown path, the renderer is typed `io.flutter.embedding.engine.renderer.m_2`. `disposePlatformView` casts to `io.flutter.plugin.platform.i_2`. The text input methods cast to `io.flutter.plugin.editing.m_2` and build `l_2` targets tagged with `k_2` enum values. `setTextInputClient` swaps out a `g_2` held in a field named `h_3`. The logic is sound: listeners are moved between the old and new editable, the `i` flag forces exactly one restart, and a registered platform view id throws `ClassCastException`. But each line has to be decoded before it can be checked. Having two `m_2` classes in different packages makes this worse.

The underlying problem is the naming of the types themselves, so I will rename them where they are declared. The renderer becomes `FlutterRenderer`, the platform views controller becomes `PlatformViewsController` (which also matches the log tag `PlatformViewsController2` that `disposePlatformView` already writes under), and the text plugin becomes `TextInputPlugin`. The target and its kind become `InputTarget` and `InputTargetType`, and the editable becomes `ListenableEditingState`. The plugin's `h_3` field becomes `editable`. Then every reference follows. The Kotlin test already uses an import alias, `m_2 as Renderer`, to work around the problem, but aliases are local, Java has no equivalent, and comments on each use would drift. Renaming at the source fixes every call site at once.

I am leaving the single-letter members alone on purpose: `a`, `b`, `c()`, `d(config)`, `e`, `f`, `i`, `j`, `m`, `o`, `p`, and the editable's `a`, `e`, `f`. The existing comments already describe what `i`, `j` and `m` mean in context. Renaming those too would widen the change and mix many more concerns into one step. The one comment that names `h_3` ("The outgoing h_3 is passed the plugin…") has to be reworded to say "editable", or it will point at something that no longer exists.

Behaviour must stay identical. `setRenderer` still calls the outgoing renderer with `uiListener` before storing the new one. `setTextInputClient` still calls `editable.e(plugin)` on the old state before replacement, calls `d(config)`, and only then `editable.a(plugin)` on the new one. The virtual-display check still compares `plugin.e.b` against `VIRTUAL_DISPLAY_PLATFORM_VIEW`, and the physical-display path still clears `j` without restarting. The explicit cast of `plugin.e.b` to the enum type stays, just with the new name. The enum constant names themselves do not change.

Beyond this file, the declarations of the renamed classes need updating, and so does anything else that imports them. The `RenderTarget` interface's `setRenderer` signature has to take `FlutterRenderer`, or MultiAdapter's `@Override` breaks. `RenderView.renderer` must be retyped to match. The UI test's imports, constructor calls and `h_3` accesses must move to the new names. I still need to search the rest of the project for any remaining `m_2`, `i_2`, `k_2`, `l_2`, `g_2` or `h_3` references, since other code probably uses them too.

Since no behaviour changes, the existing UI tests are the right check and should keep their assertions unchanged apart from the names. The text input test pins down that the old editable ends with no listeners and the new one holds the plugin. It also checks that restarts reach 3 with text "help" after the editing-state sequence. It checks the bounding `Rect` values, and that switching to a physical-display client sets `PHYSICAL_DISPLAY_PLATFORM_VIEW`, clears `j` and leaves restarts at 3. Finally, a virtual-display client with id 6 takes restarts to 4. The dispose test keeps checking the exact log message for an unknown id 7.